The orientation helpers in ImageHeaderParserUtils signal "orientation not found" with a bare -1 literal. They use it in their early returns, in their checks on each parser's result, and in their final fallbacks. The intent is hidden, and the helpers can drift from the sentinel the parser interface itself defines. These helpers should use the interface's named unknown-orientation value so the contract is explicit and stays in one place.

Both getOrientation overloads use -1 in five places between them: when the input stream is null in the stream version, when a parser's result is compared to decide whether to stop looping, and as the fallback once no parser has answered. The -1 stands for "this parser couldn't tell", and ImageHeaderParser already exposes UNKNOWN_ORIENTATION as that sentinel. Every callee in the loop is an ImageHeaderParser, so comparing against the interface's constant ties the helper to the same contract the parsers implement. I should still confirm the constant's value is -1. If it is, behaviour stays identical for callers that may test for -1 directly. If it isn't, those callers need a look.

I'm keeping the logic untouched. The mark/reset handling, the rewinder-based loop that rewinds in its finally block, and the early return on the first known result all stay as they are. I'm only replacing the literal. A small test is worth having. It should check that a null stream and a list where every parser reports unknown both yield ImageHeaderParser.UNKNOWN_ORIENTATION. It should also check that the first parser returning a real orientation short-circuits the loop.